When a campus authentication starts, through either the regular flow or the SSO flow, the loading state shows up on the campus list data stream and not on the authentication stream. Observers of authentication never see a loading indicator, while campus-list observers get a spurious one. Loading should be reported on the authentication stream.

In CampusViewModel, both authenticateCampusAsync and the SSO variant that takes an AuthenticateCampusRequestWithSSO post Resource.loading(null) to getCampusLiveData before they check the network and make the call. That looks like a copy-paste slip from the campus-fetch function. Anything observing getCampusLiveData, probably the campus picker, flips into a loading state when authentication begins. Anything observing getAuthenticateCampusLiveData never gets loading, so a spinner or disabled button keyed to it does nothing. I'll retarget both loading posts to getAuthenticateCampusLiveData. I expect the success and error branches of these functions already post there, but I still need to confirm that.

A test should pin down that calling either authentication function emits loading and then a terminal state on the authentication LiveData, and that getCampusLiveData emits nothing during authentication. It should cover the offline case too, since loading is posted before the network check runs.